When a compliance policy is removed, the export schedules tied to it are looked up and deleted. The lookup matches the policy ID inside each schedule's stored parameters by prefix, so deleting policy 42 also picks up schedules that belong to policy 420, 4201 and so on. Those unrelated schedules are then deleted along with the right ones, and users lose scheduled compliance exports for policies they never touched. Only schedules whose stored POLICY_ID is exactly the deleted policy's ID, whether stored as a number or as a string, should be removed.

Today the method builds a select on ExportScheduleConfigurations, restricted to TABLE_NAME equal to COMPLIANCE_SCHEDULE and to ADDITIONAL_PARAMS LIKE either *"POLICY_ID":<id>* or *"POLICY_ID":"<id>"*. The existing comment already admits the flaw: the unquoted form is a prefix match, so policy 42 also hits rows holding 420. Every returned EXPORT_ID goes into exportIDs and then into the delete call, so any false positive means the wrong schedule is deleted.

A LIKE wildcard cannot express "no digit follows", so fixing it in the criteria alone is awkward. Adding a third LIKE variant per possible terminator (comma, closing brace, whitespace) would depend on how the JSON happens to be serialized. Parsing each ADDITIONAL_PARAMS as JSON would also work. But the query already narrows things to a small candidate set, so I'll keep the LIKE criteria as a coarse filter and also select ADDITIONAL_PARAMS. In the row loop I'll check each row against a compiled regex: "POLICY_ID": followed by an optional quote, the policy ID, and a negative lookahead for a digit. That accepts both the numeric and the quoted form, and it rejects rows where the ID continues into a longer number. I also have to update the comment so it describes the new filtering.

There are some edge cases. ADDITIONAL_PARAMS may be null, and that must be guarded before matching. Rows that fail the check are skipped, so exportIDs can end up empty, and the existing length check already avoids a pointless delete in that case. Tests should pin down four things. Policy 42 deletes schedules stored with both 42 and "42". It leaves 420 and "420" alone. A row with null params is ignored. When no rows survive the filter, the delete is not called.